The four report screens (district, block, sub-level, ASHA) each copy the same setup code: layout, action bar with back arrow, title, date subtitle, and up-navigation. Only the table adapter differs between them. Any fix to one screen's setup has to be repeated four times. Keep their behaviour identical but define the shared setup once.

Right now DistrictTableActivity, BlockTableActivity, SubTableActivity and AshaTableActivity each extend AppCompatActivity. Each onCreate sets activity_table and configures the action bar with the back mipmap, the app name as title and the Constants.DATE extra as subtitle. Each also defines the same onSupportNavigateUp. The only real difference is the adapter handed to TableFixHeaders: DistrictTableAdapter, PHITableAdapter, or SubTableAdapter, which both the sub and ASHA levels use. I'll make DistrictTableActivity the base. It calls a protected factory method returning a BaseTableAdapter, and the other three extend it and override only that method. A separate abstract base class would also work, but District already carries exactly the shared code, so subclassing it is the smaller step.

One edge case: the factory runs inside onCreate, so overrides must not depend on subclass fields that aren't set yet. Each override only does new X(this), so that is fine. The manifest entries probably stay unchanged. A test should open each level and check that it gets the right adapter, the date subtitle, and working up-navigation.